Entry/exit trace output from Pdm60Document is misattributed. The exit trace for the folder check reports "isPdmDocument", and getDocumentLibraryGuid's entry and exit traces are logged under the Pdm60PortletUrlGenerator class name. Trace records should name the real class and method, so that traces can be read and filtered reliably.

In Pdm60Document, the method that computes isFolder logs its exit with the method name "isPdmDocument". From the variable, that method is probably isPdmFolder, so I'll confirm its signature. Its exit record then pairs with the wrong entry, or looks like it belongs to another method. getDocumentLibraryGuid passes Pdm60PortletUrlGenerator.class.getName() to both log.entering and log.exiting. Its trace lines are therefore filed under the URL generator class, probably because the code was copied from there. The cause is only wrong string and class literals. Nothing in the logic changes.

I'll correct these literals in place and leave the logging calls as they are. I'll point the class argument at Pdm60Document.class and keep the existing getName() pattern the file already uses. I'll also check that isPdmFolder's entry call uses the same name, so the pair matches. The same kind of copy-paste mismatch shows up in PdmResourceUrlGenerator, Pdm60PortletUrlGenerator, WpsUtil, WcmUrlGenerator and PdmFileResource, and I'll fix those alongside. A test with a capturing logger could check that matching entry and exit records carry the right class and method names.